The enum for action placement in button bars is named `Alignment4`. The name says nothing about what it is for, so call sites like `panel.add(comp, Alignment4.RIGHT)` read poorly. Rename it to a descriptive name that says it positions entries in a button bar. Keep all behaviour exactly as it is.

In this step class, `addAligned` puts a component under the right alignment and `addComponent` under the left. When the step is applied, it clears the right and left entries before adding its own apply action, and then re-adds the panel's item if there is one. Every one of these sites names the constant through `Alignment4`. The values are only used to say where an entry goes in a dialog's button bar, so I'll rename the type to `ButtonBarAlignment`. I won't add a wrapper or alias beside the old name. A rename keeps the LEFT, RIGHT and CENTER constants and their meaning, and nothing has to translate between two types.

The rename touches the whole project. `AlignedPanel` has `add`, `addAll`, `clearKey` and `getColumns`, and other files include the controller, the order panels and the message editors. Those all change along with this file. Whatever store the panel uses to key entries by alignment probably needs its signatures updated too, and I should check that. I have to change the enum declaration itself and any imports that still name it. No test needs new assertions. Existing tests should still compile and pass, showing that left and right placement and the per-alignment clearing are unchanged.